In the order list, rows whose views are reused show wrong status icons. A row that once showed a canceled order can keep the cancel mark on a non-canceled order. A status-3 row can miss its delivery icon if an earlier bind hid it. Every row should show exactly the icons for its own order status.

The view holder is rebound as the list scrolls, and each branch of the switch on getOrderStatus() only sets the views it cares about. Status 5 adds the cancel mark via canceledOrderIV, but no other branch hides it. So a recycled holder keeps the mark on an order that is not canceled. Likewise, in case 3 orderStatusIV gets its image resource but its visibility stays whatever the previous bind left. If an earlier order's branch hid that icon, the status-3 row shows no icon.

I'll reset canceledOrderIV to GONE before the switch, so only status 5 turns it back on. In case 3 I'll set orderStatusIV visible explicitly. I'll still need to check whether any other branch hides orderStatusIV and whether the other cases set its visibility themselves. A test should bind a status-5 order, then status 3 and status 1 on the same holder, and check that the cancel mark is gone and the status-3 icon is visible.